Cancelling a download does not silence the downloader. A loader that has been stopped keeps sending progress updates for a moment, even after DownloadHelper has let go of it. The game UI then gets stale size reports after a cancel. A cancelled download should send no further progress.

Today the download method waits on each worker thread with join(500) and calls listener.onDownloadSize(getDownloadSize()) on every pass. When the threads finish, it reports the total one more time. None of these calls check exit. stopDownload sets exit, but the waiting loop still reports while the threads drain, and it still sends the final total. There is also a race: even with an exit check, stopDownload could run between the check and the callback, and one report would still slip through. So I will route every report through a single synchronized helper that skips the callback when exit is set. I will also make stopDownload synchronized, so that once it returns, no report can be in progress or start afterward. The method still returns getDownloadSize(), so callers that use the return value see no change.

The test should cancel mid-download, let the held server finish, and count the Social.downloadUpdate calls. It should then idle the main looper, pause and resume the game, wait, and assert the count has not grown. It should also check that the partial size lies strictly between 0 and the pack length.